The contact list screen misbehaves in several ways. When a refresh comes back but the branch that rebuilds the friend list is not taken, the pull-to-refresh spinner and the loading GIF never stop, and another refresh is never allowed. When the search popup is dismissed, the title bar stays hidden, the list still shows the filtered results, and the old query remains in the search box. Leaving the activity can also leave the letter overlay attached to the window. The screen should always finish loading cleanly, return fully to normal after a search, and clean up when it is closed.

In the refresh callback, the calls that set loadKey back to true, call lv_friend.onRefreshComplete() and hide the GIF through AndroidMethod.doGifView(rootView, false) all sit inside the conditional block that rebuilds friendsAll and sets a new MyAdapter. If that block is skipped, none of them run. The spinner keeps spinning, the GIF stays up, and loadKey stays false, so probably no further load can start. The "加载成功！" toast still shows in that case, which makes the stuck state look even stranger. I am moving those three calls out of the conditional so they run on every path, just before the toast. I am leaving the adapter rebuild where it is.

On search dismissal, onDismiss only calls resetUI. That method restores the padding and plays the slide-back animation, but it sets titleBarLayout to GONE. That is backwards: it should be VISIBLE. I also need onDismiss to rebuild friendsAll from friends with doneFriendToFriendAll, push the full list through adapter.updateListView, and clear searchEditText. I am guarding against friends or adapter being null, because the popup can probably be dismissed before the first load finishes. Clearing the text may fire a text watcher that filters again; I still need to check that this is harmless against an empty query.

The overlay view is added through the WindowManager and never removed, and overlayThread may still be posted on handler. I am adding onDestroy to remove those callbacks and to remove the overlay only when it is non-null and still has a parent, which avoids an IllegalArgumentException. Tests should check three things: a refresh that skips the rebuild still ends the spinner and re-enables loading; dismissing the search restores the full list, an empty box and a visible title bar; and destroying the activity leaves no overlay behind.